Adding a podcast from the search screen does not reliably show up in the manage-podcasts list. If that screen is in the background when the podcast finishes loading, it never hears about the new podcast. A podcast dropped for having no episodes is also missed. What does arrive is the bare search result, not the loaded feed with its episodes. Returning to the list should show each added podcast exactly once, with its episodes. The search endpoint should also be redirectable, for example for testing, and the search screen's logging and HTTP code should be readable.

Today the search activity's sticky onEvent handles SUBSCRIBE by loading the feed. It then reports the outcome on the EventBus with a plain post. When the loaded podcast has no episodes it clears sticky events and posts a DELETE. Otherwise it builds a PODCAST_ADDED event carrying the original search-result podcast and posts that. Both posts are non-sticky. A screen that is stopped at that moment, most likely the manage-podcasts activity, is probably unregistered from the bus and never receives either event. On top of that, the object appended to the manage list is the search result rather than loadedPodcast, so it lacks the parsed episodes.

The fix that fits the existing design is to post both outcome events with postSticky. Subscribers already declare sticky = true, so a screen that re-registers on restart receives the last event. For PODCAST_ADDED I put loadedPodcast into the event instead of podcast, because that is the object the list should hold. I keep removeAllStickyEvents before the DELETE post so the SUBSCRIBE that started the load is not replayed. An alternative is having the manage screen reload from the database when it resumes. The comments say no database write happens on this path, though, so the event is the only carrier of the new podcast.

Stickiness has a cost. A sticky event stays until something removes it, so the same PODCAST_ADDED can be delivered every time ManagePodcastsActivity registers. That screen therefore has to ignore a podcast already in adapter.podcasts before appending. That guard depends on Podcast equality, which still needs a look to confirm two deliveries of the same object compare equal. PodcastAdapter's own event posting probably needs the same sticky treatment when it is subscribable. The manage screen's setup call also changes name to setupActivityWithResId.

The rest is readability and configuration. The file's imports and calls use short, unclear names: a type `w` for the executor and logger calls like `c.a.a_2.a`/`c` and `com.c.a.a_2.a`. I replace them with OkHttpClient and ErrorReporter, mapping by how each call is used: debug for the `a` calls, warn or warnException for the `c` calls, and log for the `com.` variants. "Found podcast" keeps its warning level since I am not changing behaviour there. Cancelling pending calls now goes through executor.dispatcher().executorService(). Each cancel is still submitted as a Runnable and not run inline.

For the search URL, I read the base URL from AppleSearchClient.baseUrl instead of hard-coding it in the activity. That class holds searchApi, httpClient and converterFactory from ApiClient. The base URL defaults to the existing search address and can be overridden by a system property or by assignment. The override only matters before the first search, because searchApi is built once and cached. PodcastLoader moves to OkHttp as well, which means response.body() instead of a field.

Tests should pin the following:
- Adding a podcast while the manage screen is stopped results in exactly one new entry once it restarts, and that entry carries the loaded episodes.
- A second registration does not duplicate the entry.
- A podcast with no episodes yields a sticky DELETE event.
- Overriding the base URL before the first search sends the request to the chosen endpoint.
- The no-connection path still shows its text and sends no request.